Alarms still come up on the old ringing screen. The controller launches AlarmActivity whenever an alarm fires or a sunrise instance starts. It also asks the activity tracker whether AlarmActivity is exempt to decide if the alarm or screensaver is already showing. The redesigned Gastown ringing screen exists but never appears. Firing alarms should open the new ringing screen, and the "is the alarm showing" check should follow that same screen. If the check looks at a screen that never opens, it gives wrong answers to dock lookups and to assistant launch decisions.

Right now createAlarmActivityIntent builds an Intent for AlarmActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION and the NOTIFICATION_BLOCKED extra. isAlarmOrScreensaverShowing reports true when the tracker says AlarmActivity is exempt, when the tracker's started flag is set, or when ScreensaverActivity is exempt. createAlarmInstance passes that result to the dock lookup. The visible part of the ringing flow is therefore tied to AlarmActivity in two places. The launch and the tracker check have to move together: if I launch the new screen while the tracker still checks the old class, the check would likely stop saying the alarm is showing.

The plan is to keep the intent flags and the extra exactly as they are and change only the target class to GastownAlarmActivity. The tracker check moves to the same class. I won't add a flag to choose between the two screens here. Probably the new screen handles its own fallbacks internally, such as the pulse animation and the TextClock fallback, so the controller only needs one target. GastownAlarmActivity still has to read the NOTIFICATION_BLOCKED extra and find the firing or sunrise instance itself, the way the old screen did. I need to confirm that, and also that it marks itself exempt in the ActivityTracker.

AssistantWorkflowManager makes the same exemption check to decide whether the alarm activity is hidden, so it changes in step. I'll search for any other references to AlarmActivity. Tests should check that the created intent targets GastownAlarmActivity and keeps its flags and extra. They should also check that isAlarmOrScreensaverShowing returns true when only GastownAlarmActivity is exempt, and false when none of the three conditions hold.